The subscription logs list in this fragment can show wrong content when responses arrive late or fail. If a pull-to-refresh happens while a later page is still loading, that stale page can be appended after the new first page or can wipe it. A failed load of a later page also leaves the page counter advanced, so the next load skips that page. The list should stay consistent through refreshes and failed loads.

Right now loadLogs() sends the current `page` and the success callback reads `page` again when the response comes back. It clears the adapter data when that value is 1, and it inserts a title row for the first item when that value is 1. Because `page` is a mutable field, a refresh that resets it to 1 while page 3 is in flight makes page 3's response clear the list and add a title as if it were page 1. The null guard is also broken: it checks `getData()` twice, and the loop then calls `getData().getData().size()`, which can throw when the inner list is null. I plan to fix the guard to check the inner list as well.

To fix the page problem, I capture the page in a final local, `requestPage`, when the request is built, and use it for the clear and title decisions. A response whose `requestPage` is greater than the current `page` was overtaken by a reload, so I drop it. I am not tracking request IDs or cancelling calls, because the page number already tells me enough. In onError, I roll `page` back by one only when `requestPage` > 1 and it still equals `page`. That way a failed page 1 or a superseded request does not corrupt the counter. I am assuming the load-more path increments `page` before it calls loadLogs(), which I still need to check. Tests should cover: a refresh during an in-flight page-2 request, where the late response is ignored; a failed page-2 load followed by a retry that requests page 2 again; and a response whose inner data is null.